The book description binding and its sibling view bindings still look up child views through the project's own `ViewFinder` helper. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a home-grown utility and behave the same way as the rest of the view-binding setup. Which views are required, and how a missing view is reported, should stay as they are.

Right now `BookDetailDescBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids: `book_detail_desc`, `book_detail_desc_arrow`, `book_detail_desc_ctl` and `book_detail_desc_title`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The class already implements `ViewBinding`, so the only custom dependency left is the lookup helper. AndroidX's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so I can swap the import and the call sites and leave everything else alone. That includes the casts, the null checks, and the comment saying the container and the title are required but not stored. Wrapping the AndroidX call behind `ViewFinder` would only keep the indirection that this change is meant to remove.

Other bindings move at the same time. `BindEmailBinding2` also switches from `LayoutBinding` to `ViewBinding`. `EmailLoginBinding` and `BookIndexBinding` get the same lookup swap. Once every caller is gone, the old `ViewFinder` helpers probably become dead code, but that still needs a check. A test should bind a full layout and get non-null fields. It should also drop a required-but-unstored id such as `book_detail_desc_title` and confirm that `bind` still fails.